In the tribe income detail list, a row whose bill has no pay time keeps whatever time text the row showed before. Because rows are recycled while scrolling, such entries can display another bill's time. An empty pay time should show an empty time field.

When the adapter binds a row, it sets mTime only if getPayTime() is not empty. In that case it parses the value as epoch seconds, multiplies by 1000 and formats it with DateFormatUtils. When the pay time is empty, nothing writes to mTime. Since the RecyclerView reuses ViewHolders, the TextView keeps the text from the last bill bound to that holder, so a bill with no pay time can show a wrong date. Every view written in one branch needs a write in the other branch too, so I add an else that sets mTime to "". I leave non-numeric input alone: it still throws NumberFormatException, and the comment keeps saying so. I update the comment to say that an empty value clears mTime.

The status branch below this already sets text for both cases, FINISH and delayed, so it is not affected. A test should bind a holder to a bill with a pay time, rebind the same holder to a bill with an empty or null pay time, and assert that mTime is empty.